The base audio game activity no longer builds against the current shared code. The game view model, its progress data and the preference helpers now expose different members. The activity still refers to the old ones: the trophy progress stream and its earned/total getters, the leave and in-game checks, and the extension-style preference writers. findViewById results are also treated as non-null where the compiler now sees them as nullable. The screen should compile again. Trophy display, exit handling, the VIP finger counter and the free-session flags should behave as they do today.

Right now the activity observes `viewModel.progressIncrements` and reads `getEarnedTrophies()` and `getTotalTrophies()` off the progress object. Back presses go through `viewModel.isLeaving()` and `viewModel.isInGame()`. Preferences are written with the extension functions `putPreference` and `putBooleanPreference` from the `common` package. Many views are fetched with `findViewById<T>(...)` and then used directly, through `.clicks()`, `.text =`, `setImageResource`, `startAnimation` or `setTextColor`. The neighbouring room activity and other view classes are being moved onto renamed members at the same time, and this class has to follow.

The root cause is API drift rather than a logic bug. The view model now offers `trophyLiveData` in place of `progressIncrements`. The progress type names its increment and new total `getTrInc()` and `getNewTr()`. `isLeaving` is a property and the in-game check is `isInGameState()`. The preference writers now live as static helpers on `BaseViewModel`: `setPrefsString(viewModel, key, value)` and `setBooleanPref(viewModel, key, value)`. I will swap each call for its counterpart and keep the arguments. The "vip_join_game_finger" counter still stores `(fingerCount + 1).toString()`. The "tap_to_voice_match_attempted" flag and the `gameType + "attempted"` flag are still set to true. The trophy panel keeps `(progress.getNewTr() ?: 0)` as its fallback for the total.

I could keep thin extension shims in `common` so call sites don't change. That would preserve a second path to the same storage, though. Other call sites are also moving to the `BaseViewModel` helpers, so calling them directly keeps things uniform. I import `app.base.BaseViewModel` and drop the two `common` imports, so nothing stale stays behind.

For the views, `findViewById` comes back nullable here, so member access on it needs an explicit assertion. I add `!!` wherever a member is dereferenced. That covers the exit, stay and instant-call buttons, the ghost buttons, the exit-dialog texts, the gift popup text view, the trophy and reward texts and images, and the game-pass dialog fields and buttons. Calls that only go through `visible()`, `gone()`, `invisible()` or `visibleIf` stay as they are. Those extensions probably tolerate the type they receive, but I should confirm that before relying on it. Using `!!` instead of `?.` is deliberate. These ids belong to layouts this activity inflates itself. A missing view is a layout bug that should fail loudly, not leave a button silently unwired.

Two edge cases need care. The streak text is still set to `progress.getStreak().toString()` even when there is no streak, so it can read "null" while the view is hidden; I leave that as is. `handleBackPress` must keep its shape. When the user is not leaving and is in a game, it asks for leave confirmation. Otherwise it refreshes the exit panel. Only the member names change there. I also need to make sure `isInGameState()` means the same thing the old in-game check did. Beyond that, I should confirm that `BaseGameViewModel`, aliased here as `GameViewModel`, really exposes `trophyLiveData` and `isLeaving`. I should also check that the `BaseViewModel` helpers accept this view model type and write to the same store the old extensions used. If the stores differed, the finger counter would start again from zero.

A test should pin down several things. A non-null `trophyLiveData` value should fill the earned and total trophy texts from `getTrInc()` and `getNewTr()`, with 0 when the total is null. Back press during an active game should request leave rather than show the exit panel. The finger counter should go up by one on each showing until it reaches 3. Finally, each free-session target should set its boolean preference key.